Each feature module has its own copy of the Failure/Result types: wishlistresult, common, domain, app.result, poqresult, wy, outcome. Their field names differ, for example `failure` in one and `value` in another. Modules cannot pass results to each other without converting them. We want every module, the wishlist view model included, to use one shared result type. That cuts duplication and keeps error handling the same everywhere.

WishlistViewModel imports Failure and Result from wishlistresult. In its clear, remove and third operation handlers it matches `Result.AddToCartFailure` and passes `result.failure` into `failureEvents`. The shared `result` package that the other modules now import probably keeps the failure payload in a property called `value`. MainAddToCartViewModelImpl suggests this, because it makes the same change from `.failure` to `.value`. I can't just swap the import. I also have to rename every access to the payload, or the code won't compile.

I could keep wishlistresult as a thin alias over the shared type. That would leave a second name around for no gain, so I point the imports straight at `result` and update the three call sites. The `isLoadingState` and tracking calls next to them stay as they are. I still need to check that the success branches use members that exist on the shared Result with the same names. I also need to check whether wishlistresult has other users before I delete it. The existing wishlist tests should still show that a failure posts its payload to `failureEvents` and sets loading to false. The test fixtures will need to build the shared Result type.